Header elevation can only be driven by a writable boolean state today, so screens that want the header raised based on something derived, such as a list's scroll position, cannot feed that in directly. Callers should be able to drive header elevation from a read-only state and keep it across recompositions.

Right now rememberHeaderElevationState takes a MutableState<Boolean> and wraps it in a HeaderElevationState that is remembered per state instance. HeaderElevationState itself only accepts MutableState, so a read-only State, such as one from derivedStateOf over a list's scroll offset, cannot be passed without copying it into a mutable holder. That copy would be awkward and easy to let go stale. Since elevation is only read, I am widening HeaderElevationState's constructor to State<Boolean>.

I am also adding a small composable, headerElevation, that takes a State<Boolean> and remembers the wrapper keyed on it, mirroring the existing function. I am keeping rememberHeaderElevationState so existing callers still compile. Every MutableState is a State, so they still work. Anything that wrote through headerElevated on a HeaderElevationState will no longer compile, so those call sites need a look. A test should check that the header elevation follows a changing derived state, and that a new state instance produces a new wrapper.